The comments in the WeightRecordDao implementation point readers to the wrong helpers. They say writes go through DatabaseCalls.execute and that a cancellation signal is passed to executeQuery, yet the code calls CoroutinesRoom.execute. Please make the comments match what the code actually calls, so anyone tracing transactions, scheduling or cancellation ends up at the right place.

The class-level Javadoc says every write runs in its own transaction through DatabaseCalls.execute. Inside insert, a comment says the Callable body runs wherever DatabaseCalls.execute schedules it. In the one-shot list query, a comment says the CancellationSignal is handed to executeQuery along with the continuation. Both bodies actually return CoroutinesRoom.execute: insert passes db and true, and the query passes db, false and the signal. The comments therefore name helpers that these methods never call, and someone chasing transaction or cancellation behaviour would look in the wrong place. The fix is to swap those names for CoroutinesRoom.execute and leave the code alone. Changing the calls to match the comments would alter behaviour for no gain, because the calls are what the DAO really does.

The comment above the query SQL mentions "descending" near an ORDER BY id ASC string. I can only see the end of that comment, so I need to read the whole thing before deciding whether it also needs fixing. Other DAO implementations probably carry the same stale names, and I should search the project for DatabaseCalls and executeQuery. Since only comments change, there is no behaviour for a test to pin down.